The view-binding classes for the send screens and the address book keep their clickable views in private fields named after raw numbers, such as view2131361838. Nobody reading the unbind method can tell which button each field holds, or whether every listener set in the constructor is cleared again. This makes the bindings hard to review and easy to get wrong when a button is added or renamed. Each retained view field should have a name that says which button it holds. Field types, lookups, listeners and unbind behaviour should stay exactly as they are.

Right now SendActivityEthereumLifecycleObserver_ViewBinding holds five private View fields whose names are bare numbers. The constructor looks up each button with Utils.findRequiredView. It casts the result onto the target, stores the view in one of those numeric fields, and attaches a DebouncingOnClickListener that forwards to the matching handler. The handlers are onClickCamera for btn_camera, onClickFavorite for btn_favorite, onClickPaste for btn_paste, onClickNext for btn_send_confirm and onClickSend for btn_send_eth. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it.

The only thing tying a numeric field to its button is the place where the constructor assigns it. To check that unbind clears the right listener, I have to cross-reference five opaque numbers. The same numbers appear in the other binding classes, for example 2131361838 for the camera button in the Ripple, Bitcoin and address book bindings. Having them there does not make any one class easier to read.

I am renaming each field after the view it holds: btnCameraView, btnFavoriteView, btnPasteView, btnSendNextView and btnSendEthView. The naming is a deliberate choice. The field for btn_send_confirm is named after the target field btn_send_next, not after the layout id. A comment near that lookup already says the id and field pairing must be kept when renaming, and this name keeps the field tied to the target field it backs. The Ripple binding keeps its btnSendConfirm target, so there the same id becomes btnSendConfirmView. I could drop the retained fields entirely and clear the listeners through target fields in unbind. But unbind nulls target fields such as btn_send_eth before the listener cleanup runs, so that would mean reordering logic. A rename changes names only, which is all I want.

This is a pure rename. Types, visibility, lookup ids, cast targets, listener bodies and the order of cleanup in unbind all stay the same. Each field must be renamed at its declaration, at its assignment in the constructor, and at both uses in unbind. Missing one would fail to compile. The fields are private, so nothing outside the class can refer to them. The doClick parameter in this file is already named clicked. The sibling bindings get the same treatment, and some of them also rename p0 to clicked.

One edge case needs care. The Ethereum class has two send-style buttons, btn_send_confirm and btn_send_eth. Their fields need distinct names that cannot be swapped, and unbind must clear both. The Bitcoin binding retains touch-listener views as well as click views. Its etAmountView and etTransactionLabelView fields must still be cleared with the touch-listener call, not the click one. I still need to check the rest of that file.

There is no behaviour to test beyond what already exists, but a test should confirm the class still works. It should bind against a view hierarchy that contains all five ids and check that each click reaches the right handler once. After unbind, clicking each button should no longer reach the target. It should also check that a second unbind still fails the way it does now, rather than passing silently.